The sub-index vertical video card still takes its window size class as an unclearly named type, while the surrounding screens and cards now use the standard Material3 `WindowSizeClass`. It should accept that same type so callers can pass one value through consistently, without mismatched types.

Right now `SubIndexVerticalVideoItem` declares `windowSizeClass` as `r0.c_2` and null-checks it with `m20.t_2.g` before composing. The related composables are moving to `compose.material3.windowsizeclass.WindowSizeClass` at the same time: `VerticalVideoItem`, `VerticalVideoCarousalItem`, `SubIndexVideoGridItem`, `GridItemContent`, `SeeMoreItemScreen` and `isCompact`. If this card keeps the old type, any caller that now holds the Material3 class stops compiling. I could add an overload or a conversion step, but that keeps two types alive for the same concept. Retyping the parameter in place is the smaller and cleaner change.

The parameter keeps its position, so the `changed` bit groups and the `mask` default bits keep their meaning. The non-null check on `windowSizeClass` also stays. I still need to check the function body for calls on the old type's accessors and move them to `getWidthSizeClass()` and the `WindowWidthSizeClass` comparisons. I also need to find its callers among the files not reviewed yet. A test should render the card with compact and expanded width classes and check the layout matches what it produced before. It should also confirm that passing null for `windowSizeClass` still fails the parameter check.